When the match-count query for an intelligent-execution rule fails, the count methods report 0, as if the rule matched no rows. Callers then act on a wrong count. A failed query should surface as an error, clearly distinct from an honest zero.

Both count methods in CmpIntelligentExecuteUtil, getMatchDataCountNew and the other one further down, run a single SQL count and read the "num" column. They catch BOSException and SQLException, print the stack trace, and fall through to return count, which is still 0. The Javadoc even states that a failed query returns 0, the same as no rows. Callers cannot tell a broken query from a rule with nothing to match, so they may skip work or report success wrongly.

I'll wrap each caught exception in a RuntimeException, keeping the cause, and update the Javadoc to match. I'm choosing an unchecked exception over changing the signature to declare BOSException or SQLException, because a checked exception would force edits at every call site. The callers still need a look, to confirm none rely on the silent 0. A test should pin that a query failure now throws with the original exception as the cause, and that an empty result still returns 0.